The production versing screen keeps its queue loading and versing logic as local functions inside the composable, so nothing outside the screen can reuse or exercise it. The carton-weights field is single-line, although weights are meant to be entered one per line. The upcoming supplier receiving screen needs the same carton handling and the shared product-row UI. We want this logic callable from outside the composable, carton parsing available to other screens, and a way to split a quantity evenly across a number of cartons so the weights always add up exactly. Behaviour of the versing screen must not change.

Today SchermataVersamento holds every piece of state as a `var x by remember { mutableStateOf(...) }` delegate. The two operations, caricaCoda and registra, are local functions that close over those delegates. caricaCoda loads the queue for the selected causale and clears the list on error. registra parses the quantity with a comma accepted as the decimal mark and rejects null, zero or negative values. It then checks that any carton weights add up to the quantity within 0.0005, calls the API, and on success builds the "Versato: carico …" notice, clears every shared field and reloads the queue. Because these are closures inside a composable, the receiving screen cannot call them and no test can reach them.

I will move both functions to file level. The cheapest way to keep their bodies unchanged is to pass them the MutableState objects rather than plain values. In the screen I split each delegate those functions use into a held state (`statoCausale`, `statoOrdini`, `statoQuantita` and so on) plus a `by` delegate over it. Rendering code keeps reading `causaleId`, `ordini` and the others as before. Inside each extracted function I delegate locals to the passed states again, so the validation, messages and reset sequence read the same as now. I could instead return a result and let the screen assign the state, but registra writes many fields asynchronously from inside `ambito.launch` and reloads the queue, so that design would mean restructuring the whole flow. Passing the scope and the states keeps the logic identical. registra's long parameter list is ugly, but it is explicit. The same pattern is going into the avanzamento and receiving screens, so they stay consistent.

At the same time the API calls change shape. The contesto, queue and registration calls no longer take the client lambda argument. Registration moves to a helper that receives the causale, order, row, quantity and cartons, and takes the lot, saldo and consumption as their state holders. That helper and the queue and context helpers live in another file. I still need to check their exact signatures, and that they read the states' current values at call time. CampoLettura's parameter is now called `etichetta`, so this call site has to follow. RigaProdotto becomes internal so the receiving screen can reuse it.

The carton-weights text field has `singleLine = true`. The carton parser reads the text line by line, so today a user cannot enter more than one weight. I drop `singleLine` on that field and keep the decimal keyboard, the `isError = !pareggia` flag and the minimum touch height.

The carton helpers move out of the private scope. listaCartoni becomes internal here: it splits the text into lines, trims each line, converts commas to dots and skips lines that are not numbers. I add an internal function that spreads a quantity over N cartons. Every carton but the last gets the quantity divided by N, floored to three decimals, and the last carton takes the remainder, so the sum matches. A 1e-6 nudge before the floor stops binary error from turning 2.3 into 2.299. The formatter `numero` leaves this file, so it probably has to live somewhere shared and stay reachable from here.

Tests should pin down several things. `"2,5\n2,5"` must give [2.5, 2.5], and blank lines must be ignored. Splitting 10 over 3 must give `"3,333\n3,333\n3,334"`, and the split of 2.3 must not produce 2.299. registra must still reject an empty or non-positive quantity. A carton sum that differs from the quantity by more than 0.0005 must give the "Le etichette sommano … ma si versano …" error. A successful registration must clear the fields and the open row.